View IDs across the app's layouts follow no common naming scheme. Some are descriptive suffixes like likeImage or collectCountText, and some are bare words like title, desc or list. The generated binding fields inherit these names, so Kotlin and Java code that touches views is hard to scan and inconsistent between screens. We want one convention where a view's ID shows its widget type at a glance, such as ivLike for an image or tvTitle for a text. The demand detail screen and every other screen using view binding should follow it, and behaviour must stay exactly the same.

The demand detail activity reaches every view through its view binding object. Those field names come straight from the layout IDs: wechatImage, likeImage and collectImage for the three tappable icons; bannerImages for the photo banner; imagesCountText for the page label; and avatarImage, userNameText, addressText, titleText, contentText, likeCountText and collectCountText for the rest. The type is tacked on as a suffix, inconsistently, and other screens do it differently again (headImage and nameInput in the basic info screen, bare title/desc/list in the shop class adapter). I want a type prefix everywhere: iv for images, tv for text, et for inputs, ll for linear layouts, rv for recycler views, bv for the banner, fl for the flow layout.

Because binding field names are generated from android:id, the rename has to start in the layout XML. Renaming only the Kotlin references would not compile. So for this screen the demand detail layout gets ivWechat, ivLike, ivCollect, bvImages, tvImagesCount, ivAvatar, tvUserName, tvAddress, tvTitle, tvContent, tvLikeCount and tvCollectCount. After that, every access in the activity has to follow. I considered keeping the old IDs and adding aliases or wrapper properties in the activity. That would leave two names per view and defeat the point, so I'm doing a straight rename.

The activity itself has more references than it first seems. Besides initViews, both onCollect and onLike update the count text and the icon three times each: optimistically before the request, again in onError to revert, and again in onSuccess from the server's CollectStatus or LikeStatus. All of those point at the renamed fields, and I'll change them mechanically without touching the toggle arithmetic, the drawable choices or the "发布于" prefix. The first-page "1/N" label stays inside the non-empty check so an empty photo list never shows "1/0".

Beyond this file, DemandPhotoPageListener writes the page label through activity.binding, so it must switch to tvImagesCount as well. The basic info activity, ShopClassAdapter5 and BusinessListAdapter (including the header and tag bindings) each need their own layouts and references updated in the same pass. Other screens may also hold references that I still need to search for. Any lingering string lookups by ID, findViewById calls, or references from styles, tests or constraint attributes in XML to the old IDs probably also need a look, since a rename inside a ConstraintLayout breaks layout_constraint* references silently at build time if missed.

The edge cases are mostly about not changing behaviour by accident. The wechat, like and collect icons must keep the same click listeners wired to share, onLike and onCollect. The banner must keep its page style, its disabled auto-loop, the adapter, and the page change listener. I also need the view IDs to stay unique within each layout after renaming. A collision such as two tvAddress entries in an included layout would produce a confusing binding.

For verification, the build itself pins down most of this, because any missed reference fails to compile. Beyond that, an instrumented test on the detail screen should check three things. Tapping ivLike flips the icon and moves tvLikeCount by one. Swiping the banner updates tvImagesCount to "2/N". A demand with no pictures leaves the label unset. A similar smoke test on the basic info screen's reset action would confirm the renamed inputs still clear.